The news-query click listener for the realtime chart still uses the old click-listener interface and the old product-type accessor on the commodity. The chart code is moving to new names, so this listener must match them, or the chart can't be built and wired. Its behaviour must not change.

Right now NewsQueryClickListener implements ChartViewClickListener. In onViewClicked it logs, then posts chartFragment.uiUpdater to the UI thread via runOnUiThread. It does this only when currentCommodity.getProductType() is not ProductType.Warrant and Quadetec.isNewsHome() is true. The chart package is switching to a new naming scheme. Related series classes now read the product type through the chart fragment's getMarketType(), and other members are being renamed too. This class needs to implement ViewClickListener and read the commodity's type via getType().

I'm only renaming here. I'm leaving the condition as it is: warrants are still excluded even when news is on. I'm not routing through getMarketType() either, because this check is about the current commodity, not the market. I still need to confirm that the commodity class exposes getType() and that anything registering this listener expects ViewClickListener. A test should check two things: a warrant never triggers uiUpdater, and a non-warrant does so only when isNewsHome() is true.